When a music file's path has no extension after its last slash, opening it in the video play screen can go wrong. The dot search lands in a directory name or finds nothing, so the title cannot be taken. For such files the player should show the whole last path segment as the title.

In setView, when isMusic is set, the title comes from substring(indexTitle + 1, IndexSuffix), where indexTitle is the last "/" and IndexSuffix is the last ".". The comment already admits the path must have an extension after its last slash. Suppose the only dot sits in a parent directory, or there is none and lastIndexOf returns -1. Then the end index is at or before the start index, and substring throws instead of producing a title. Paths like ".../my.music/track" or a bare "track" are the cases that break.

The smallest fix keeps the existing lastIndexOf logic. If the suffix index is not past the slash index, I treat the end as videoPath.length(), so the whole last segment is used. That covers the -1 case and the dot-in-directory case. A trailing slash still gives an empty title, which is acceptable. I also update the comment to say what happens without an extension. Tests should cover "/a/song.mp3" giving "song", "/a.b/song" giving "song", and "song" giving "song".